The material list fragment on the home page no longer builds. The view binding for its layout now exposes the empty state, the list and the pull-to-refresh container under shorter, generic names. The fragment still refers to the old names, so the module fails to compile. The fragment should work against the binding as it is now and behave as before: pull to refresh restarts at page 1, load more stays off until the first page shows there is more, and the empty and network-error states appear as before. The screen should also not fire an extra refresh on its own during setup.

Today the fragment sets up its screen through the binding for the home material child layout. It wires a refresh listener on the SmartRefreshLayout that resets the page to 1 and calls requestNetData. It turns load more off on both the layout and the adapter, and attaches loadNextPage to the adapter over the RecyclerView. It then gives the RecyclerView a two-column StaggeredGridLayoutManager, a DpSpacingDecoration of 11 and a RecyclerAttachHelper. The showNetError, showEmpty and showContent helpers switch between the empty LinearLayout and the refresh layout, and finishLoad ends either the refresh or the adapter's load-more depending on pageNum. Every one of these reaches the views through binding fields named materialRefreshLayout, materialListRecycleView, materialEmptyView and emptyImg.

The binding class has changed. Its fields are now emptyImage, emptyView, listRecycleView and refreshLayout. It still looks them up by the same ids: empty_img, material_empty_view, material_list_recycle_view and material_refresh_layout. So the layout itself is untouched, and only the Kotlin side is out of step. That is the whole compile failure in this file. Other parts of the same effort are moving code off kotlinx synthetic imports and off unclear one-letter method calls such as f, q and h onto the real API names. This fragment's part is simply to follow the binding.

I'll rename each use to the new field. I won't add aliases or extension properties that bring back the old names. The binding is the single place these names live, and a second set of names would only drift again. emptyTitle, emptyDesc and emptyButton keep their names, so those uses stay as they are.

There is one behavior point I want to settle while I'm here. Setup currently calls autoRefresh(0) straight after installing the refresh listener. The method further down, the one commented 刷新, also calls autoRefresh() after it updates its state. If both run when the screen first opens, the listener fires twice and requestNetData goes out twice for page 1. The two responses could then race each other to replace the list. I'll change the setup call to finishLoadMore(0), which just settles the layout's footer state without triggering a request. That leaves the later method and the retry button in showNetError as the only calls that start a refresh. I still need to look at the callers to confirm that this method runs on first display. If it does not, the first page would never load. The retry button in showNetError also goes through autoRefresh, so it keeps resetting to page 1 through the listener.

Edge cases to keep in mind: finishLoad must still call finishRefresh on the renamed layout when pageNum is 1, or the spinner never stops. showNetError and showEmpty hide the refresh layout, so autoRefresh on a hidden layout from the retry button should still be able to work. That is unchanged by the renames, but it is worth seeing on a device.

For testing, the build has to compile first of all. Beyond that, a test or manual check should confirm a few things. Opening the tab sends exactly one page-1 request. Pulling down resets to page 1 and replaces the list instead of appending. Load more stays disabled after setup. An empty result shows the no-data image with the button hidden. A network failure shows the error image, and its button triggers a refresh that brings the list back.